Several rule classes, including the AAI interface-member rule, identify AST node kinds by bare integers such as 23, 31 and 55. The meaning of each one lives only in an inline comment. These numbers are hard to read and easy to get wrong, and they break silently if the node-type numbering ever changes. I want every node-type check and node registration in these rules to use the named node-type constants of the AST node interface. The rules must keep matching exactly the same nodes as before.

In AAI, the checker's check method branches on astnode.getNodeType(): 23 for field declarations, 31 for method declarations and 55 for type declarations. The build method creates a member Node over the same three numbers, and HEAD_NODES holds 55. The only thing that says what these integers mean is a comment. The same pattern shows up in UCATCH, PF and AURCO, with 42 for simple names, 12 for catch clauses, 15 for compilation units, 59 for variable declaration fragments, 33 for null literals and others. A reader has to trust the comments, and a typo such as 32 where 31 was meant would compile without complaint.

I want to use the constants already on IXASTNode: FIELD_DECLARATION, METHOD_DECLARATION, TYPE_DECLARATION, SIMPLE_NAME and so on. I don't want a private constant table in each rule. IXASTNode is already the type the checkers receive, and shared constants stay tied to whatever the AST layer actually produces. The change depends on each constant holding the same value as the literal it replaces. Before I rely on that, I need to check IXASTNode's definitions against every number I swap, including 12, 44, 8, 7, 33, 70 and 41 in the other rules. If any one differs, that rule quietly stops matching nodes. I'll leave the trailing comments in place. They are redundant now, but harmless.

The rule logic itself doesn't change. That covers the modifiers == 0 early exits in AAI, the same-simple-name skip, and UCATCH's walk up to the enclosing method declaration. The existing rule tests should be enough: each rule should report the same violations on the same sample sources as before. A regression would show up as missing reports, not as a compile error. I'll also search the remaining rule classes for leftover numeric getNodeType comparisons and int[] node lists.